The feature grid holder has three display problems. If the product data fails to parse, the constructor tries to show the error on views that are not bound yet, so the message never appears. The intended error text should replace the grid once the view is filled. When the header's text decoration is "line-through", the header text should not get the container background colour. And a product with a compare-at price should always show its struck-through original price, even if that label was hidden earlier.

Today the constructor converts `products` to a `Model` through Gson. In the catch block it calls `setVisibility` and `setText` on `error_text` and `root_container`. The views are not bound at that point, so those calls probably throw, or at best touch nothing, and the parse message is lost. I can't move view binding into the constructor without reworking how the holder is set up. The simpler option is to keep the message in a `parseError` field. At the very top of `setDataOnView`, when that field is set, I show `error_text`, hide `root_container` and return early. The early return also matters because every later line reads `model`, which is likely null after a failed parse.

For the header, the background is currently painted unconditionally from `getContainerBackgroundColor()`. I'll wrap that call in a check so it is skipped when `getStyle_header_extra().textDecoration` equals "line-through". Calling `equals` on the string literal keeps a null `textDecoration` from throwing. I still need to confirm that `getStyle_header_extra()` is non-null wherever this runs; earlier header-styling code probably already dereferences it.

In the price binding, when `getCompare_at_price()` is non-empty, the code adds the strike flag and sets the text but never makes `actual_price` visible. If another branch or a recycled view hid it, the original price stays invisible. Setting it to `View.VISIBLE` in that branch fixes this.

Tests should check three things:
- A malformed `products` object no longer crashes the constructor, and after `setDataOnView` the error text is visible with the container gone.
- A header styled "line-through" keeps its default background.
- A product with a compare-at price shows `actual_price` with the strike flag set.